Every test step that moves to a new screen has to hand the test helper the activity it is leaving, and some flows also need a separate wait before the next screen is asked for. This makes the steps noisy, and a step fails when the started activity is not yet recorded on the one passed in. Screen transitions should be read with just the expected screen type. Any needed waiting should happen inside that same call.

Today `Device.next(from, Type.class)` takes the previous activity. It is probably used to read the next started intent from that activity's shadow. Callers work around the timing in different ways. `createBooking` polls `shadowOf(flights).peekNextStartedActivity()` before calling it. The check-in tests call `waitForNextScreen()` first. `HomeMainActivityTest` passes `StartSteps.launcher()` inline just to have a source. The source activity is mostly noise, and each caller has to remember to wait. I want a single-argument `Device.next(Type.class)` that waits until some activity has been started and then builds the expected type from it. That could be the application's shadow queue, which `SearchSteps.home` already peeks. With the wait inside, the ad-hoc waits can be dropped.

Every caller has to move to the new form. That includes `StartSteps`, `SearchSteps`, `HomeMainActivityTest`, `CheckInJobsTest` and this settings test. The locale restart after picking "rk" is one case to check, since `settings` finishes and restarts itself. Whether `waitForNextScreen` still has other users, and whether the `nextCopy` paths need the wait, I still need to look at. Tests should keep asserting the restarted activity's locale is "tr". They should also reach each screen without any explicit wait before it.